The helpers that persist game progress in the game screen are named as if they store the player's answers, but what they actually store is the index of the question last put on screen, used to resume a game. That sits right next to real per-question answer storage, such as clearQuestionAnswer, and invites misuse. Please rename these helpers so their names say what they hold. Behaviour must not change: the stored keys and defaults stay the same, so a game already in progress still resumes at the right question after an update.

Three private helpers handle this state today. saveGameAnswer writes an int under "game_<id>_<round>", or under "game_<id>" alone in league mode. getSavedGameAnswer reads that key back with -1 as the default. clearGameAnswers removes the per-round keys. The only writer is showQuestion, and what it passes is currentQuestionIndex. The restore code, reading it back into currentQuestionIndex, already says in a comment that the value is "the index of the question last put on screen", or -1 for a fresh game. So the data is a position, not an answer, and the word "Answer" in the names is simply wrong. That matters because clearQuestionAnswer, which handles real answers, is called in the same cleanup block as clearGameAnswers.

I'll rename them to saveQuestionIndex, getSavedQuestionIndex and clearQuestionIndexes, and rename the value parameter from answer to index. I could fix the names of the stored keys too, but that would orphan the values of games already in progress and they would restart from scratch. Keeping every key string, the commit on write, the apply on clear and the -1 default exactly as they are makes this a pure rename with no migration. A comment alone would leave the misleading name at every call site. The round parameter receives question.getTypeCode() from showQuestion; I'm not touching that naming here.

The methods are private, so the only callers are in this class: the restore path, showQuestion, and the success branch that clears state after results are sent. All three need the new names, and the compiler will catch any I miss. It's still worth a quick project-wide search for any reflective or string-based reference, though that is unlikely. The league-mode branch, which ignores round and uses one key per game, keeps its current behaviour.

A test should save an index for a game and round, read it back unchanged, read -1 for a game that was never saved, and read -1 again after clearing. It should run in both league and non-league mode. It should also check that a value written under the old key format is read by the renamed getter, which confirms resume still works across the update.